In the integral statistics report, picking a shift period that begins in an earlier year does not work. The start-shift numbers should come from that earlier year's shifts, and a range such as shift 449 of last year to shift 400 of this year should be accepted and sent back to the page, not refused as a bad range.

The period dialog opened by the page's selectPeriod call fills its number wheel (w_cyc) from shift records. Confirming with cyc_ok either shows the toast 时间范围选择错误 or calls selectPeriodCallback with the chosen years and numbers. The existing test already relies on that toast when a range is reversed within one year. I suspect two faults. The start wheel is probably loaded from the current year's shifts whatever start year is given. The order check probably compares shift numbers alone, so 449 against 400 looks reversed even though the years differ. The fix should load numbers for the start year, and check order on year first and number only within the same year, keeping the same-year reversed case an error.

The test needs a shift from last year in the store, shop S101 with number 450. Then it opens the page again, calls selectPeriod with lastYear, year, "449", "400", and waits for the wheel to settle at position 1. After confirming, the webview should load selectPeriodCallback with those four values unchanged, not the error toast.